The hall tests stop short of what matters. The update test passes as soon as the hall asks for the download service to start. It never checks that the APK actually arrives intact or that the user sees progress. Nothing checks that the hall's big carousel sits where the design puts it on a 1920×1080 landscape screen. Nothing covers what happens when the device is offline. I want the hall tests to cover all three: a complete download with visible progress, correct placement on the target screen, and a clear message with no requests sent when there is no network.

Today the update test sets a newer version code and a download URL on the fake server, opens the hall, and waits until a service start shows up. It then asserts that the intent targets DownloadService and that its action is "ACTION_START". That proves the hall decides to update. It says nothing about whether DownloadService fetches the file, where it writes it, or whether the progress indicator ever moves. A broken download path would still pass.

I'll rework that test so it follows the download to the end. I give the fake server real APK bytes: 100000 bytes filled from a Random seeded with 7, so any run reproduces them. I take the started intent and drive DownloadService myself through Robolectric's service controller with create and startCommand. Then I read the progress view from the latest AlertDialog, which the test expects to be a ProgressBar, and wait with runUntil until it reports 100. Finally I compare the file in the service's external "download" directory, named quanqiucai.apk after the URL's last segment, byte for byte with what the server sent. I drop the action-string assertion. Once the download itself is checked end to end, the action string is an internal detail and adds nothing. The fake server probably needs a field for the APK payload and a handler that serves it. That needs a look in the server helper.

The progress check relies on the dialog holding the ProgressBar as its view. If the service shows progress some other way, for example only in a notification, the cast fails. I'll confirm that against the service before settling on this. Random data, rather than a zero-filled array, means a truncated or reordered write can't pass by accident. The size is large enough that the download should arrive in more than one read, though that depends on the buffer size and I haven't confirmed it.

For layout, I'll run the whole class under the qualifiers w960dp-h540dp-land-xhdpi. At xhdpi that is exactly 1920×1080 pixels in landscape, the screen the design targets. In the existing test that opens the hall, I add a check that lotteryhall_loop lies at left 48, top 194, with width 826 and height 586, comparing Rects so a failure prints all four edges at once. Those are design pixels, so I assert raw pixel bounds rather than dp. The class-wide config also changes the screen for the other tests in this class. They should not depend on screen size, but I'll watch for any that start failing.

For the offline case, I null out the active network on the shadow ConnectivityManager and set up LotteryHallActivity2. The hall should show the toast "网络连接断开了，请查看网络设置". It should also skip the config request, and the evidence for that is that lottery_tel400 never lands in the shared prefs. I use the absence of that pref rather than counting server hits, because it matches how the online test already inspects prefs. If the hall writes that key from some other path, the check would need a different marker, so I'll verify where it is written.

The new assertions need a few extra imports: assertArrayEquals, assertFalse, Rect, ConnectivityManager, View, ProgressBar, File, Files, Random, Config, ShadowAlertDialog and ShadowToast. Together the tests should pin down three things: a complete, byte-exact download reaching 100 percent, the carousel's exact pixel bounds on the target screen, and the offline toast with no config fetched.